The settings screen's binding class names its view fields generically (titleView, rowLayout, greetingView, svParent and so on), which do not match the view ids the fragment and layout use, such as bet settings, cash game and MTT tabs, and scroll view. Code that refers to those ids cannot reach the views. The stored theme sits in a field that does not match what setTheme implies. The bound text values and view model cannot be read back, and setting the button text overwrites the state text. Field names should match the layout ids, and each bound value should be stored in its own field and be readable.

Right now SettingsBinding2 declares fields like titleView, rowLayout, containerLayout, infoView, valueView, headerBinding, footerLayout, labelView, hintView, countView, captionView, toolbarBinding, sectionView, svParent, greetingView and welcomeView. The constructor copies each of these except svParent from the parameter of the same generic name. The fragment, though, works in terms of the layout ids: it calls binding.betSettings and binding.gameSettings, and looks up cg_bet_settings. So the binding's public surface does not line up with what its callers expect. The theme is kept in theme2, and getTheme returns that. Its doc comment says theme2 is what setTheme stores, but setTheme is abstract and the link is only asserted.

The fix I want is to rename the fields so each one matches the view id it represents. That gives aoutoMockText, betSettings, betSettingsChildLayout, betSettingsIconText, bigBlindsTextr, cgBetSettings, childParent, clockDockText, gameSoundsText, handStrength, iconText, mttBetSettings, playerMessageText, scrollView, tabCashgame and tabMtt. Some of these names are odd, like aoutoMockText and bigBlindsTextr, but they have to follow the ids in the layout. Adding aliases next to the old fields would leave two names for every view and keep the mismatch around, so I'm doing plain renames. I'll rename the matching constructor parameters too, so the assignments read one-to-one. Parameters such as soundSwitch, logoView and notificationSwitch already feed the correctly named fields, and I'll leave them alone. The constructor parameter was already called scrollView, so the field just catches up with it.

For the theme, I'll rename theme2 to theme and have getTheme return it, dropping the comment that pointed at theme2. The concrete setTheme in SettingsBindingImpl probably assigns to the base field by name, so I still need to check that it writes theme after the rename. If it doesn't, getTheme would quietly return null. The viewModel, headerText, descriptionText, buttonText and stateText fields are protected with no accessors, so I'll add plain getters for each. That way callers and tests can read back what was bound without reaching into the implementation.

In SettingsBindingImpl, setButtonText currently assigns into stateText. That is a real bug: setting the button text clobbers the state text, and buttonText never gets set. I'll fix it to assign buttonText while keeping the same dirty flag. The Impl also has to follow every rename: the setTag(null) calls, setContainedBinding for cgBetSettings and mttBetSettings, and the invalidateAll and hasPendingBindings delegation to both included bindings. Missing one of those would break compilation, or worse, stop an included layout from being rebound. The included SettingsBinding gets matching id-based names for its edit texts and text views. In the fragment, the click listeners get names that describe what they do, and several members become internal, probably so tests in the same module can reach them. I'm also adding the NonNull import, which the field annotations will likely use.

There are a few edge cases. The headerLayout and settingsRoot parameters still go only into parentLayout and linearLayout, despite what the constructor comment says, and that stays as it is. Nothing else in the project should still reference the old names, so I'll search for titleView, svParent, greetingView, welcomeView, headerBinding and toolbarBinding to be sure.

A test should set button text and state text separately and check that each getter returns its own value, so that setButtonText can no longer touch stateText. It should also check that getTheme returns exactly what setTheme was given. And it should confirm that the cash-game and MTT tab views and both included bindings are reachable by their new names and are the same instances the fragment wires its listeners to.